The adapter imports ExpandableAdapter, ExpandableGroup, FlatItem, RecycledFileGroupList and ViewInflater from packages that don't match where the other adapters get them. Each of these classes should resolve from one canonical home, so the adapters share the same types and the build stays consistent.

Right now this adapter pulls ExpandableAdapter, ExpandableGroup, FlatItem and RecycledFileGroupList from app.expandable.adapter and app.expandable.model, and ViewInflater from app.view. Other adapters reference the same classes through a spread of packages: expandablemodel, ui.expandablemodel, app.ui.group, viewutil, inflater, util and more. The codebase is converging on expandable.ExpandableGroup and expandable.FlatItem, app.ui.expandable.ExpandableAdapter, app.ui.group.RecycledFileGroupList and views.ViewInflater. I'll point this file at those too. Adding aliases or wrapper classes in the old packages would keep the duplication alive, so it is better to just fix the imports.

Only the imports move. The class body should compile unchanged as long as the canonical classes expose the same members this file uses. That still needs a check. The sibling JunkMediaAdapter needed file.path renamed to file.filePath, so a similar member difference could show up here. Nothing behaves differently at runtime. A clean compile is the real test, and existing adapter tests for grouping and selection should keep passing.